The screen state machine reads badly because the drawer binding names its views after things they are not. The three tab toggles are called record, sound and night, but they are really the contact, operation and settings tabs. The large panel whose background and visibility change with each screen is called a header layout. The drawer binding's field names are being corrected to match what each view does. The screen logic needs to follow, so that it still builds and each tab and panel name says what it is. No screen should behave differently.

Today ScreenStateMachine drives two kinds of view through the drawer binding. The tab helpers (selectContactTab, selectOperationTab, selectSettingsTab and clearTabSelection) set the checked state of recordToggle, soundToggle and nightToggle. In each case one toggle is checked and the other two are cleared, or all three are cleared. The screen methods for the splash, home, demo licence and initial settings screens hide or show headerLayout and set its background. setContainerBackground sets the background on headerLayout and makes it visible again if it was GONE.

The trouble is only in the names. The contact tab is driven through recordToggle, the operation tab through soundToggle and the settings tab through nightToggle. The panel that takes a full screen background is called a header. The drawer binding is renaming its fields to mainPanel, contactTabButton, operationTabButton and settingsTabButton, among others. Once that lands, every old reference here stops compiling, so this class has to move to the new names.

I need to be careful with the tab mapping. The binding's constructor is positional, and its doc comment warns that reordering means rewriting every cast in the subclass. So the identity of each field comes from its slot, not its old name. Slot for slot, soundToggle becomes operationTabButton, recordToggle becomes contactTabButton, nightToggle becomes settingsTabButton, and headerLayout becomes mainPanel. That matches how this class already uses them: recordToggle for contact, soundToggle for operation, nightToggle for settings. So each helper keeps exactly the same checked and unchecked pattern, only under names that say which tab is meant. The mainPanel swap is one for one too. Every visibility and background call keeps its value, including the literal resource ids such as 2131231167 and the container id 2131296569. The check in setContainerBackground still compares against View.GONE.

I could keep the old names alive through accessor methods on the binding, or leave this file alone. That would leave the misleading names in the place that matters most, where tab selection and panel visibility are decided. A straight rename keeps one name for each view across the project. A few comments here still call the panel "the header", for example next to setContainerBackground and in the home and initial settings methods. They describe behaviour that is unchanged, but they probably deserve a look so they match the new field name.

Beyond this file, anything else that reads headerLayout, backButton, leftPanel, topPanel, bottomPanel, menuList, leftCropImage, homeIcon, repetitiveImage or the three toggles from the drawer binding needs the same update. I still need to search for those. The same goes for callers of the other renamed bindings: StatusIconBinding's icon and container, the changed field types in TimelineItemsBinding, and LargeFormBinding's inflate(View), which now becomes bind(View). Those are separate call sites, and the compiler will point them out.

A test should fix the behaviour in place rather than the names. After selecting each tab, exactly the matching button should be checked and the other two unchecked. After clearTabSelection, none should be checked. The splash, home, demo licence and initial settings screens should leave the main panel GONE. setContainerBackground should leave it VISIBLE with the requested background. The right panel should stay VISIBLE on splash and home and GONE on the licence and initial settings screens.